On the tickets payment screen, the choice between printing on the wireless printer and handing the receipt off to Bluetooth printing comes from the device id. It should come from the user's chosen printer type, so that receipts print where the user expects.

TicketsPayment loads deviceId from sessionManager.getDeviceId() in its setup. PaymentResponseCallback then compares payment.deviceId against "wireless" and "bluetooth" to decide how to print. A "wireless" match prints through ReceiptPrinter and opens Result. A "bluetooth" match calls bitmapProcessor.startBluetoothPrint(). Any other value neither prints nor navigates. The device id is probably not the value that ever holds those two words. If so, the branch a payment takes depends on the wrong setting. I'll replace the deviceId field with printerType, read it from sessionManager.getPrinterType(), and have the callback compare printerType instead.

I'm renaming the field instead of keeping deviceId and loading the new value into it. A field named deviceId that holds a printer choice would mislead the next reader. Keeping deviceId alongside printerType would leave an unused field. The callback's class comment and both comparisons have to change at the same time. Any other code that reads deviceId off this activity still needs a look. If getPrinterType() can return null, equals() would throw, so I should check what that getter returns when nothing has been saved. A test should confirm that "wireless" and "bluetooth" printer types reach the right branch.